The app checks for empty values with two overlapping helpers. Some screens use StringUtils from the SDK's util package and others use EmptyUtil, and the same check sometimes appears both ways in one class. The order-confirmation rows, the nickname dialog and the search screen mix them freely. We want every empty or blank check in these classes to go through EmptyUtil. That leaves one clear place to look and change the rule, and makes it possible to retire StringUtils later. What each screen shows must not change.

In this ConfirmOrderItem, bind fills a row from a Cart. It sets the item number only when getItem_no is non-empty. It builds the property text from prop1 and prop2 name/value pairs, adding each pair only if both the name and the value are non-empty. It sets productProTxt only if the built text is non-empty, and it formats the unit only when getUnit is non-empty. Every one of these guards calls StringUtils.isEmpty, and that import is the only reason this file depends on StringUtils. Several sibling classes already import EmptyUtil next to StringUtils, so the split comes from habit, not from any real difference in need.

I plan to switch each guard to EmptyUtil.isEmpty and change the import to match. I won't touch the control flow. I'm not wrapping or aliasing StringUtils, because that would keep both names alive, and the point is to have one. I also won't merge the duplicated ConfirmOrderItem and ConfirmOrderView logic in this pass, so the change stays mechanical and easy to review. The risk is in the meaning of the checks. I need to confirm that EmptyUtil.isEmpty on a String treats null and "" the same way StringUtils.isEmpty does. If one of them also counts whitespace as empty, a cart field of spaces would start or stop showing. The search screen also needs a blank check and a list-empty check on EmptyUtil, so I need to check those overloads resolve correctly for String and List arguments. The format strings here are read with getString on R.drawable ids. That is unclear and needs a separate look.

The other users of StringUtils need the same replacement before the class can be dropped: the nickname dialog, SearchActivity, ConfirmOrderView and the other ConfirmOrderItem variants. A test should bind a Cart whose fields are null, empty and whitespace-only. It should assert which TextViews get text and what the built property string contains, and the results must match the behaviour before the switch.